HttpServiceTest waits for an HttpService answer with its own hand-written loop of sleeps and main-looper idling. Other tests now use a shared waiting helper. This test should wait the same way, so that a change to waiting or failure behaviour happens in one place and does not drift between test classes.

Right now `run(HttpService)` starts the request and then loops up to 500 times. Each time it sleeps 10 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and stops once `result[0]` is set. After the loop it asserts "no answer" if nothing arrived. Because of that sleep, the method has to declare `InterruptedException`. Other test classes, `AppStartTest` for example, already call `TestSupport.waitFor` with a condition, so this loop duplicates a shared helper.

I'll replace the loop and its assertion with `TestSupport.waitFor(() -> result[0] != null)` and drop the `throws` clause. Then the `Looper` and `shadowOf` imports are no longer needed, and `TestSupport` has to be imported. Before I do this, I need to check that `waitFor` actually idles the main looper, because the callback probably posts there. I also need to check that it fails clearly on timeout, since the "no answer" assertion goes away. Callers of `run` that declare `InterruptedException` still compile. The existing GET/POST tests should keep passing unchanged.